On the login screen, one failed attempt to sign in leaves the user stuck. With no network, the error message appears but the Acceder button is disabled, so the user cannot try again once the connection returns. When the server fails during login, the button also stays unusable. After any failure, the button should work again so the user can retry without leaving the screen.

In `Login`, the branch for no network shows `error_no_internet` in `tvErrorLogin` and then explicitly calls `btnAcceder.setEnabled(false)`. The Volley error listener shows the `error_connect_db` toast and hides `progressBarLogin`, but it never turns the button back on. The button is probably disabled when the request starts, so both failure paths end with it dead. The fix is to leave the button enabled in the no-network branch and to re-enable it in the error listener, next to where the progress bar is hidden. I could instead stop disabling the button at all, but keeping it off while a request is in flight probably prevents double submissions. So I restore it on each failure path rather than dropping that.

The test in `LoginTest` should cover both paths on the same screen. It needs the `ServidorFichajes` that `Entorno.servidor()` returns, so I keep it in a field. First, with `Entorno.sinRed()`, it checks the error text and that the button is enabled. Then, with the network back, I make the server fail on login by removing `autpass` from employee "7". The test clicks the button, waits for the `error_connect_db` toast, and asserts the button is enabled again.